The requirement-raising screens are hard to read and produce needless compiler warnings. The submit routine is called "attendance" even though it sends a product requirement, which misleads anyone reading the menu handler. The product-quantity helper starts with a capital letter, unlike other Kotlin functions. There are also casts that add nothing: the toolbar lookup and the assignment of received product data to productList. The goal is to tidy this in both the teacher and the SP requirement activities, with no change in behaviour.

Today the done action in onOptionsItemSelected reads the QIMAR, THOB and free-text fields and then calls submitAttendance. That method reads TeacherId from AppPreference and gathers quantities through AllProductQuantity, getThobQuantity and getQimarQuantity. Nothing about attendance happens there. The name is probably left over from another screen, and it makes the flow confusing. AllProductQuantity breaks lowerCamelCase. The SP activity already calls its helper allProductQuantity, so fixing this one makes the two consistent. I'm renaming to submitRequirement in both activities and fixing the comment in the SP activity that mentions "submitAAttendance". All of these are private members, so the only callers are in the same class.

For the casts, findViewById with a Toolbar type argument returns the right type directly, so the View-then-cast form is just noise. The productList assignment casts model.data to ArrayList<Datum>. If model.data is already declared as that type, the cast is redundant and the compiler flags it. I still need to check the declared type of data on the response model and of productList. If data were a plain List, dropping the cast would fail to compile. In that case the right fix is to change the model's type, not to keep an unchecked cast.

None of this should change runtime behaviour. It only affects what compiles and how clearly the code reads. A test doesn't add much here beyond building both activities and tapping done once on each screen. That confirms the request still goes out with the same product, THOB and QIMAR quantity strings as before.